Implementers of the assist fragment's `OnListener` must override every callback today, even the ones they don't care about. Hosts also have no way to receive URL-open requests, assist tracking events or a close request through this listener. Make the callbacks optional and cover these needs.

`OnListener` in `AssistBaseFragment` currently declares six abstract callbacks: `onImageDownloaded`, `onCopiedTextGot`, `onHideAssistantAreaClick`, `onAssistantPinClick`, `onAssistantTabClick` and `onAssistantTabShow`. Every implementer has to write all of them, even empty ones. I want to add three more: opening a link, reporting an assist tracking event with game id, action id, two extra strings and a game matrix id, and closing. If they stay abstract, every existing implementer breaks. Giving each method an empty default body avoids that. Hosts then override only what they use, and I add the new callbacks without touching implementers that don't need them. The other option is a separate adapter class, but Kotlin interface defaults make that unnecessary.

The parameter types stay as they are, nullable where they already were. `AssistDetailFragment`'s own listener is being moved to nullable parameters to match, so one host object can probably serve both listeners. Defaults also mean a forgotten override now fails silently rather than at compile time, so callers of the new methods need a look. A test should confirm that a listener overriding nothing compiles and ignores every call, and that an overridden `openUrl` or `onClose` is actually invoked.